The attendance screens, including the kindergarten statistics fragment, still get today's date from the old common-library DateUtil, while the rest of the app uses the support library's DateUtils. We want one date helper used everywhere, so the old dependency can be dropped.

Right now YouErStatisticsFragment builds its initial selectedDate from DateUtil.getCurrentTime("yyyy-MM-dd") and writes it to tvDate. The sibling screens do the same job through a mix of DateUtil.getCurrentTime and DateUtil.getCurrentDate. That mix is the real problem. There are two overlapping date utilities with differently named calls, and as long as any caller stays on DateUtil, its import cannot go away. I am moving this call to DateUtils.formatNow and deleting the DateUtil import. I am not adding a wrapper around the old class, because that would keep the dependency alive. DateUtils is probably already imported in this fragment, as it is in other screens, but I still need to check that, since the file has to compile without the old import.

The "yyyy-MM-dd" pattern stays exactly as it is, because the picker and the today checks depend on that format. The existing order also stays: the department label is set before the period list loads. The same swap has to go through TeacherDetailFragment, StudentDetailFragment, StatisticsFragment (including its picker callback), YouErStudentDetailFragment (where ClickUtil also goes) and XiaoXueCheckDetailAct. A test should confirm that tvDate shows today's date in yyyy-MM-dd form when the screen first opens.